The repositories import OkHttp's Response under an unclear alias, o0000, so the response-type checks read `o0000::class.java` and say nothing about what they compare against. These checks should name Response plainly, so the code is readable and easier to maintain, with no change in behaviour.

AddEquipmentRepository imports okhttp3.Response under the alias o0000. It uses that alias in two `when` branches. Those branches return the raw response as the ApiResponse when the target type is the OkHttp Response class. The name tells a reader nothing, and the other repositories repeat the same pattern. Dropping the alias and importing Response directly fixes this. Both branches then compare `responseType == Response::class.java`. This class is the same one the alias pointed to, so the comparison behaves exactly as before.

I choose the plain import over a more descriptive alias, such as OkResponse. From the lines here I see no other Response type in the file that would clash. I should still check the rest of the file for another Response import before dropping the alias. The same cleanup also applies to PelriVelListRepository, UploadLocationRepository, CommentRepository and EndWorkOrderRepository. In EndWorkOrderRepository a comment also names o0000 and needs updating. This is a pure rename, so a compile is the main check. A test that passes a Response target type should still get the raw response back.